On the tracking result page, the translate button does not reliably show events in the translation language the user picked in the settings. It uses its own stored or device-default language, and it maps event description texts. What the user reads on the page is the location lines, such as "Frankfurt, DE". After tapping translate, those lines should appear in the chosen language, for example "Frankfurt, Deutschland".

Right now TrackSettings.getLanguage reads a "language" key from its own track_settings preferences and falls back to Locale.getDefault. That means the language the user chose in the settings screen never reaches the translate request. TrackingRepository.stored pairs the original and translated events by position. It keys the map on each event's "description" field, but the result page shows the location line that EventLocationFormatter builds, so a description-keyed map probably never matches what is on screen. I'll have TrackSettings delegate to LanguageStore, the store the settings screen writes. I won't copy the value into track_settings, because two copies can drift apart. In stored, I'll parse both events as TrackEventDto and key the map on EventLocationFormatter.formatLocation(from, null), with the translated event's formatted line as the value. The lookup then uses the same string the page shows. The loop still stops once the original has fewer events than the translation. I still need to check that the result page's display path looks up the same formatted line.

The test pins down the user-visible behaviour end to end. I'll start the stub server, store RB123456785CN, and set "de" through AppContainer's LanguageStore. Then I'll open the result from the track tab and confirm "Frankfurt, DE" appears first. After clicking translateButton and settling, the page should show "Frankfurt, Deutschland" and "Shenzhen, China". The stub server probably also needs translated location data for this number.